The audio player screen misbehaves in several ways. When it is opened while a track is already playing, or paused on the same playlist, it restarts from the first track. After a recreation it replays the track named in the launch intent. The shuffle mode ignores the mode the user saved earlier. The repeat button never cycles past one setting. Progress and blink updates keep running after the screen stops and pile up on reconnect. A missing playlist can crash asset loading. The player should respect current playback and the user's saved settings and stay stable.

Several small defects sit in this activity. When the service connects, an auto-play of the first track is requested whenever autoPlayFirst is set and autoPlayTrack is negative. That flag is true on any fresh launch not coming from the notification. It calls playTrack(0) no matter what the service is doing, so reopening the screen while music plays, or while paused on this same playlist, throws the listener back to track 0. I want the first track to start only when the service is stopped, or when it is paused on a different playlist. audioService already exposes isStopped, isPaused and getPlaylist, and playlist has isSamePlaylist, so the condition can be built from those. The flag is still cleared either way, so a rebind does not retry.

The explicit track from the intent has the reverse problem. autoPlayTrack is read from the intent whenever onCreate runs, including after a configuration change. Because getIntent returns the original intent, a rotation replays that track. I will read it only when savedInstanceState is null, the same rule autoPlayFirst already follows. I am keeping the fromNotification exclusion limited to autoPlayFirst. An explicit track is deliberate, and the comment is updated to say both kinds of auto-play apply only on a fresh launch.

currentShuffleMode initialises its local to SEQUENTIAL, so its null fallback never runs and the saved PLAYLIST_MODE preference is never read. I will start from the preference through getAppPreferences. When that is absent, the local is null, so the existing fallback to the local playlist, then the service, then SEQUENTIAL finally takes effect. An edge case is a stored string that valueOf does not recognise. That would throw, so I need to check that PLAYLIST_MODE is only ever written from ShuffleMode names. The repeat indicator has a similar bug: its switch always sees OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist is null, so the taps cycle properly.

For lifecycle, the stop path unregisters receivers but leaves the blink timer and progressRunnable running against currentTimeView. I will stop the blink, restore the view to visible so it is not left hidden mid-blink, and remove the progress callbacks there. onServiceConnected restarts both. On the restart side, postDelayed of progressRunnable can stack a second chain if one is already queued, and the runnable reschedules itself. So I will remove pending callbacks before posting.

In the asset-loading path, playlist.folder is dereferenced without a null check. Treating a null playlist as having no folder keeps the relative file name, and the code avoids a crash there.

Tests should pin these behaviours down. Launching with a service already playing, or paused on the same playlist, must not call playTrack(0). Launching while stopped, or paused on another playlist, must call it. Recreating with a saved state must not replay the AutoPlayTrack extra. A saved PLAYLIST_MODE must be returned by currentShuffleMode. Repeated repeat taps must cycle from the playlist's current mode. After stop and reconnect, only one progress chain may run.